Several identifiers in the open API code are misspelled or misleading, such as `reponseNode` in the XML result handler and `contextType` used for Content-Type values. That makes the code harder to read and search. Rename them to accurate spellings without changing any behaviour.

In `XmlResultHandler.handleResult`, the local `reponseNode` holds the WS output parameter name from `OpenApiContext.getOpenApiData()`, or an empty string when that data is null. It is passed straight into `XmlUtil.objectToXml` with `xmlFormat`. The typo is harmless, but it sits beside the same kind of mistake elsewhere: `contextType` where a Content-Type is meant in `ResultProcessUtil` and `ApiUtil`, `setReponseAcceptType` and `diskFilefactoy` in `ParameterHelper`, and the vague `DISP` mask constant. I want all of them fixed in one consistent pass.

Each change is a pure rename. In this file the variable is local, so I only rename its declaration and its one use, and the null fallback and the call order stay exactly as they are. The other renames are parameters, locals, or private members, so callers are probably unaffected, but I still want to grep for any remaining `reponse` or `contextType` spellings. There is no new behaviour to test. Compiling cleanly and keeping the existing XML output the same is the check that matters.